Two things go wrong with checkout members and views. Saving the member bill of a leaf org overwrites the executor on every task row of that org's checkout flows. That includes rows whose task belongs to a business system the bill has no member for, so their executor is lost. Saving several views in one batch also goes wrong: when a disabled view comes before an enabled one, the enabled view's newly added org gets no checkout flow. Only rows of the bill's business systems should be changed, and each view in a batch should be handled on its own merits.

Right now a member save on a leaf org routes the org's flows through the flow save operation and sets executors on their rows. The existing test has flow 920 with three rows that all belong to business system 300, which is the bill's only member line. Expecting "3,3,3" after the change therefore says nothing about rows of other systems. The code probably never asks which business system a row's task belongs to before it writes the member. Any row of an unlisted system would then get the executor of whichever member it happened to match, or of all of them.

The rule I want is this: a row takes its executor from the member line whose business system matches its task's business system. When no line matches, the row is left untouched. To pin that down I'm adding business system 301 and a task 603 of that system, and giving flow 920 a fourth row of task 603 with executor 1. The refused save of the non-leaf org must still leave all four rows at 1. After the successful save, the three system-300 rows become 3 and the 603 row stays at 1. Flow 921 of another org stays "1,1,1". The stale pre-task record 930 is still removed, which shows the flow save operation really ran. I'd rather keep the filter in the member save plugin than push it into the flow save. The flow save has no idea which systems a member bill covers.

For views, the existing test only saves the disabled view 20 by itself and checks that it adds nothing. The batch case is probably broken by an early return, or by state shared across the loop over bills. Once a disabled view is met, later views in the same save are dropped. A disabled view should be skipped with something like a continue, and any per-view state should be built fresh for each bill. That matches the per-bill map fix going into the task save plugin.

For the batch test I add a new enabled org 106 mapped to 100. Then I save view 20 and the enabled FCCV02 view together, disabled one first on purpose, and expect plan 900's flows to cover "101,102,103,104,106". The ordering is the edge case that matters. With the enabled view first, the bug would probably stay hidden.

Both checks go into the existing tests and don't need new ones. The assertion messages state the intent: the 301 row keeps its executor, and the other org's flow is left alone. The plugin code for both cases still needs a close read, to confirm where the business-system lookup should go and how the view loop leaves early.